When a view has borders whose colors differ per side, the borders ignore the view's opacity: they stay fully opaque while the background fades. They can also come out as outlines or with dashes instead of solid bands, depending on what was last drawn. Per-side borders should honor the drawable's alpha and always render as solid filled rectangles, matching the rest of the view.

In the per-side border path of WVCBackgroundDrawable's draw, each side (left, top, right, bottom) is painted with canvas.drawRect using the shared mPaint. Its color is set straight from getBorderColor, so mAlpha is never applied. The paint is also reused from other drawing code, which probably sets a stroke style or a dash path effect. Whatever style and path effect it holds carry into these rectangles, so they can be drawn as outlines or dashed edges rather than filled bands.

I reset mPaint to Paint.Style.FILL and clear the path effect once, before the four sides, since they all share the same needs. Then I pass each color through ColorUtil.multiplyColorAlpha with mAlpha, which probably matches how the other fill paths handle opacity. Using multiplyColorAlpha instead of setAlpha keeps each color's own alpha while scaling it by the drawable's. The checks that skip a side when its width or color is 0 stay as they are. A test should draw with a reduced alpha and distinct side colors and confirm that each band's alpha is scaled and its pixels are solidly filled, including right after a dashed or stroked draw.